When a bot reply has a table rendered as adaptive cards and also has options, the options text never reaches the user. Table-to-FactSet conversion can also crash when a row has more cells than there are header cells. Options should always be delivered, and uneven tables should render without error.

In the options path of AdaptiveCardChatReplyBuilder, when the current chatReply already carries attachments from table cards, the code builds a separate MicrosoftChatReply for the options text. That new reply is assigned to replyWithoptions but never added to chatReplies, so the options are filled into an object that is never sent. The fix is to add it to chatReplies right when it is created. I need to check whether later code adds replyWithoptions again, so it isn't sent twice. In the else branch it is the existing chatReply, which is probably already in the list.

In the FactSet loop, the guard checks that headers is non-empty and then calls headers.get(j). When a row has more columns than headers, that get throws. Checking j < headers.size() covers both the empty case and the short-header case. When no header applies, tempStr keeps its earlier value. Tests should cover a table plus options, expecting two replies with the options in the second one, and a row wider than its header row.